The social test suite has no end-to-end coverage of two flows. The first is finding people by city: picking a province, then a city, seeing the user list for that city, opening someone's profile and timeline, and following them. The second is the QR features: showing my own QR card from the "my" tab, and scanning or entering a service-detail code from the home camera so that the service page opens in the in-app browser. Both flows depend on the mock server's follow state and feed data. They should be exercised and asserted so regressions surface in CI rather than in manual QA.

The test class already drives the app through text commands (`run`, `waitFor`) against a fake server, and it asserts on `app.top()` and `app.screen()`. At the bottom of the class sits a private `show(String cmd)` helper that prints the command, its output and the screen with a "DBG>" prefix. It is a debugging aid, not a test, and I'd rather drop it than leave stray printing in the suite. In its place I'll add two tests that follow the existing pattern.

For the find-people test I begin from a known state. I call `server.state().unfollow(1, 2)` so that pressing the follow button really changes something. Then I open `FindPeopleProvinceActivity`, wait for "广东", and pick list index 1 to get into the city list. After "上海市" appears I pick index 0. I assert `ActivitySearchUser` is on top, that the title TextView reads "上海市", and that "小李" is absent, which checks that the list is filtered by city and not showing everyone. Opening item 2 should land on `ActivityUserInfo_2`, whose share tab is the user's timeline, so waiting for "生煎很地道" shows the feed loaded. Clicking "+关注" should flip to "已关注", and I confirm on the server side with `isFollowing(1, 2)` so the test doesn't trust only the UI. The server state probably needs `unfollow` and `isFollowing` helpers, and it needs fixture data for provinces, cities and that user's feed. Those still need a look in the server fake.

For the QR test, tapping the identity row on the "my" tab should open `ActivityScan`. I check its caption, and I check that `scan_iv_qrcode` actually has a drawable, so an empty image view fails the test. Then I go back to the home tab, open the camera, type a service_detail URL into `capture_et_result`, and confirm. The host comes from the `pointslife.host` system property, not a hard-coded address. I expect `BrowerActivity`, and I check that the page text contains "服务详情" and the content of feed 1 as read from `server.state().feed(1)`. That ties the assertion to the fixture instead of a duplicated literal. The `page` command and `feed(n)` accessor may need adding in the harness as well.

Adding these needs imports for `ActivityScan`, `ActivitySearchUser`, `ActivityUserInfo_2` and `assertNotNull`. The list indices are fragile if the fixture ordering changes, but they match how the existing tests address list items.